The request classes built on BaseBelsatroRequest override the success and error handlers with parameter names like pI, pJsonStreamReader and pHttpResponse that say nothing about their meaning. I want them renamed to clear names so these handlers are easier to read and maintain.

In DeleteUser, handleSuccessResult takes (int pI, JsonReader pJsonStreamReader) and does nothing with them. handleErrorResult takes (int pI, JSONObject jsonObject) and logs the body when it is non-null. The same opaque names show up across the sibling requests: PostSSF, PostSUP, FetchMyProfile, FirebaseProviderRegistrationRequest, FetchSurvey and FetchMyImages. In those, pI is the HTTP status code (for example, isNewUser = pI == 201) and the stream parameter is the JSON reader. I'll rename them to statusCode and reader, and name the Response parameter response. DeleteUser's jsonObject already reads fine, so only the int changes in its handleErrorResult.

This is a pure rename, so behaviour and signatures stay the same. Overrides bind by type, not by parameter name. The one thing to watch is that every use in a method body gets renamed along with its parameter, as in FetchMyImages' parsing loop. PostSurveyAnswers keeps pResultCode for now. Other subclasses probably need the same pass. The existing behaviour tests should simply keep passing; no new test is needed.